The assets folder name "food_data" is hardcoded in several places: MainActivity's listing code, the favorite-name stripping in DataViewActivity, and the path rebuilding in InstantSearchFragment. If these drift apart, listing, opening and saving favorites break in ways that are hard to notice. The name should be defined once and shared by all of them.

Right now MainActivity keeps a local `dataFolder = "food_data"` and uses it to list the top-level asset folders and then each folder's files through `am.list(dataFolder + "/" + folder)`. InstantSearchFragment builds the selected path by prefixing its own literal "food_data" + "/". DataViewActivity strips a literal "food_data/" before saving a favorite. These three places agree only by coincidence. Renaming or moving the assets folder in one place and not the others would silently give empty listings, wrong paths, or favorites that keep the prefix.

DataExtractor already serves as the shared helper for on-disk data, selection and favorites, so I'm putting a public constant there, `ROOT_ASSETS_FOLDER`. All three sites will reference it, and I'm dropping MainActivity's local variable. Passing the string through intents or constructors would be more wiring for a value that never changes at runtime.

The separator stays "/" at each call site. Behaviour should stay identical as long as the constant equals "food_data". A quick check is that a favorite saved from a search result still comes out as "Curry/Dhal".